The generated XmlBeans interface for SkeletonType still binds to the BEA XmlBeans packages (com.bea.xml) and to WebLogic's XML stream classes (weblogic.xml.stream). The rest of the netuix bean code is moving to Apache XmlBeans, and this type must move with it. Otherwise it will not compile against Apache XmlBeans, or it will need WebLogic-specific jars on the classpath. The wanted outcome is that SkeletonType and its Factory parse methods use Apache XmlBeans types throughout, including the exceptions they declare. Callers should see the same method set, with only the package of the XmlBeans types changing.

Right now the SkeletonType interface imports SchemaType, XmlBeans, XmlObject and XmlOptions from com.bea.xml. Every static parse overload in its Factory declares com.bea.xml.XmlException, with java.io.IOException added for the File, URL, InputStream and Reader variants. The streaming overloads go further: they take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Both parse(xis) and newValidatingXMLInputStream do this. Each body just delegates to XmlBeans.getContextTypeLoader() with SkeletonType.type and either null or the given options.

The need is a dependency swap. Sibling generated beans such as MarkupDocument, MetaType and PortalFileDocument are already being switched to org.apache.xmlbeans. If SkeletonType stays on com.bea.xml, the extends XmlObject clause and the static type field would refer to a different XmlObject and SchemaType hierarchy than the loader being used elsewhere. Mixing the two would break compilation or casting once the BEA jars leave the build.

I could regenerate the whole bean from the schema with the Apache scomp tool. For this step I prefer a direct package substitution. The method bodies are identical in shape under Apache XmlBeans: getContextTypeLoader().parse(...) has the same overloads. Keeping the generated structure means no churn in method order, comments or signatures beyond the package names. The imports move to org.apache.xmlbeans, and every fully qualified com.bea.xml.XmlException becomes org.apache.xmlbeans.XmlException.

The WebLogic stream overloads are the part that needs care. Apache XmlBeans keeps a legacy XMLInputStream API under org.apache.xmlbeans.xml.stream, including XMLInputStream and XMLStreamException. The loader still has parse and newValidatingXMLInputStream overloads taking that type, though they are deprecated there. I keep these four methods rather than drop them, so existing callers keep a matching overload and only change which package they import. The alternative is to remove them in favor of the javax.xml.stream.XMLStreamReader overloads, which the Factory already has. That would be an API break I don't want to fold into a package move. I should still check whether anything calls these with a weblogic.xml.stream type, because those callers will stop compiling.

Beyond this file, every other generated interface in the laf.xbeans and netuix bean packages needs the same treatment. Their Impl classes probably extend BEA's XmlComplexContentImpl and also need a look. The compiled schema metadata the type field resolves through must be built for Apache XmlBeans; if the .xsb resources were compiled by the BEA tool, the static type lookup will fail at class init. Build files must depend on the Apache xmlbeans jar. Hand-written callers that catch com.bea.xml.XmlException also need updating. If they don't, the compiler rejects a catch of an exception type the body can no longer throw, or they miss the new one.

A test should parse a small valid Skeleton XML string through SkeletonType.Factory.parse. It should assert that the result is a SkeletonType and that its schemaType() equals SkeletonType.type. It should parse a malformed string and assert that org.apache.xmlbeans.XmlException is thrown. One more check would exercise the File or InputStream overload with options, to confirm the type loader resolves the compiled schema under Apache XmlBeans.